After a search completes, choosing a key tab should rerun the chosen filters over the rows already loaded rather than start another fetch. A Java test needs to check the car list adapter's rows, positions, ads, current filter and each card's binding.

Right now the adapter's `cars`, `positions`, `ads` and `filterData` are ordinary Kotlin properties, and so is `binding` on `CarViewHolder`. From Java they appear only as getters, plus a setter for `filterData`. `restartCarSearch` is becoming a plain `filterlist()` call, and `SearchPollingTest.saveTrip` and `waitFor` are becoming public. So there is probably a new Java test that drives the tab choice and then looks inside the adapter.

I want that test to read these as plain fields, so I annotate them with `@JvmField`. The other way is to keep the properties and call `getCars()` and the rest from Java. That works too, but field access keeps the Java test closer to how the Kotlin code reads them.

Kotlin callers see no difference. The vals become public final fields whose lists stay mutable. `filterData` becomes a public mutable field with no setter, which I should check Java callers of `setFilterData`, if any, against. `@JvmField` is allowed here because none of these are private, open, overriding or custom-accessor properties, and the constructor val on `CarViewHolder` accepts it.

The test should pin down two things. First, a tab choice after completion issues no new request. Second, the adapter's `cars` and `positions` then hold only the rows that match that tab's filters.